The gallery's tabs show no labels. The pager adapter supplies no page title for any tab, so the tab strip is blank and users cannot tell the albums tab from the Instagram or Google Photos tabs. Each tab should show its own name. This must stay correct when remote config hides the Instagram or Google Photos tab, so that every label matches the tab beneath it.

Right now getPageTitle returns null for every position. The adapter already holds the title strings for albums, Instagram and Google Photos, but nothing uses them. addFragments always adds the folder fragment, then adds the Instagram and Google Photos photo fragments only when their remote config flags parse as true. So how many tabs there are, and where each one sits, depends on config. A fixed mapping from position to title would put the wrong label on a tab whenever Instagram is off and Google Photos is on. For example, Google Photos would end up at position 1 and show "INSTAGRAM".

I'll keep a titles list next to fragments and append each title in the same branch that appends its fragment. The two lists then always have the same length and order, and getPageTitle can just index into titles. That is simpler than working out labels from fragment types or config flags a second time.

A test should cover all four flag combinations and check that getCount equals the number of titles, and that each position's title matches the fragment at that position, above all when only Google Photos is enabled.